When the course ware audio download is cut short (app closed, network drop), a partial file is left in the cache under the same name the exists() check looks for. Every later open then finds it, skips the download and plays a truncated or broken file. Only a fully downloaded file should count as cached.

Right now the OkGo FileCallback writes straight into the cache directory under `name`, which is the same name the `localFile.exists()` branch tests. The callback probably writes to that path while the bytes arrive, so an aborted request leaves a file that passes the exists() test but is not complete. The cure is to have OkGo write to `name + ".tmp"`. In onSuccess, I rename the body to `localFile` before handing it to the player. I do the rename on the callback thread, before runOnUiThread, and capture the result in a final `downloaded` variable for the Runnable. `localFile` is used inside the anonymous callback, so it probably has to be final or effectively final, and its declaration still needs a look.

If renameTo fails, I fall back to playing the .tmp file. Playback still works, and the next open simply downloads again. VideoCourseActivity, NewDocCourse2Activity and DocCourseActivity share the same pattern and need the same treatment. A test should pin down three things: an interrupted download leaves nothing under the final name, a completed one lands there and plays, and a second open skips the request.